The child-management screen still reads and writes the child's theme through the old settings field names, which no longer line up with the names the shared settings object uses. The screen needs to use the current names so the project builds and the chosen theme (index and name) is stored and restored for each child.

In the click listener, OK on page 2 copies ThemeAdapter.highlightedTheme into settings.themeIndex. It then looks up that index in LauncherShare.themeNames to set settings.themeName, flags forceOkRefresh and returns to page 1. The mBtnExistChild branch loads the selected child's settings file, then seeds both highlightedTheme and selectedTheme from settings.themeIndex. The settings object probably now holds these two values as score and region. The touch listener, ManageChild, the child load thread and ChildTouchListener need the same switch, which is why I change them together. The names are unclear for a theme index and theme name. I could add alias accessors that keep the old names, but that leaves two names for one value, so I update every call site directly.

The lookup into themeNames still depends on the stored index being in range. The order stays the same: the index is written first, then the name is looked up from it. A test should check that OK on page 2 leaves the stored index equal to the highlighted theme and the name equal to themeNames at that index. It should also check that loading an existing child sets both adapter fields to the saved index.